On the paged product lists, when a page's response fails to parse partway through, the entries already appended stay in the list and the retry appends them again, so products show up twice. Tapping "load more" while a page is still loading also starts a second overlapping request. Both should stop, so each page appears exactly once.

In CategoryProductsActivity, doTask parses the response and appends products to items one by one inside the try block. If a JSONException is raised partway through a page, the catch clears loadingFlag and retries with trie+1, up to 10 retries (11 attempts), for the same offset. Nothing removes the entries that page already added, so the retry adds them a second time. Separately, the btn_load_more click handler calls loadMore(0) without checking loadingFlag, so a tap can overlap a request that is still in flight.

I record items.size() as before just ahead of the try. In the catch, I clear items.subList(before, items.size()) so the retry starts from a clean list. I prefer this to building the page in a temporary list because it keeps the parsing loop as it is. I guard the click with !loadingFlag. One thing to check is whether any adapter notifications fired during the partial parse, since those rows would now be stale. The other list activities share the pattern and need the same fix. A test should feed a page that fails partway and then a good retry, and assert there are no duplicates. It should also assert that a tap during loading sends no request.